The add-money view models still build derived LiveData through the static Transformations.map helper. They also pull their binding and observable types from packages that no longer match the rest of the app: n2 for ObservableList and ObservableValue, and de.ItemBinding with its generic c() factory. AddMoneyRequestsViewModel should switch to the lifecycle map extension and to the shared binding and list-holder types that the sibling view models now use. This keeps the feature compiling against the current lifecycle library and the consolidated binding layer, and the open/closed/tab status behaviour must stay exactly as it is.

Right now AddMoneyRequestsViewModel derives openStatus, closedStatus and tabState by passing openStatusLiveData, closedStatusLiveData and tabLiveData to Transformations.map. Each lambda has side effects. openStatus clears loadCompleted and hasPendingError, closedStatus clears loadFailed and showErrorDialog, and tabState checks openStatusLiveData.value before it calls resetStatus(true). The request list binding is typed as ItemBinding<RequestData> and built with ItemBinding.c<RequestData>(2131558640). The observables come from n2.

The neighbouring view models are moving to androidx.lifecycle.map and to the binding.ObservableList and binding.ObservableValue types. Two of them use de.LiveDataHolder with an of(layoutId) factory. This class has to follow, or it mixes two observable families. The cleanest call site for the map calls is the extension form, source.map { ... }. It keeps every lambda body untouched, so each side effect runs only while its LiveData is observed, just as before. I'd rather not keep Transformations around just for this one file. For the list binding I'll import de.LiveDataHolder under the alias ItemBinding. That keeps the property name and the apply { bindExtra(BR.viewModel, this) } block readable, though the type loses its RequestData argument and the factory becomes of(2131558640).

The part to watch is that the lambda bodies carry over word for word. That matters most for tabState, because it must still read openStatusLiveData.value before it decides to reset. The layout id has to stay the same, and so does the BR.viewModel extra. Nothing else in the class should change. Probably any XML or adapter code that referenced the generic ItemBinding<RequestData> still needs a look, since the type no longer carries a parameter.

A test should observe openStatus and closedStatus after a flag has been set. Emitting a value should clear the matching flags and pass the value through unchanged. Emitting a tab index while openStatusLiveData has no value should trigger resetStatus(true), and it should not trigger it once a status exists. The test should also confirm that requestsBinding carries layout 2131558640 and the view model extra.